The product search list screen and the screens built on it no longer compile against the current shared utilities. The intent-extra delegate, the activity-result launcher, the login check, the shopping-cart repository and the HTTP helper have all changed how they must be called. The screens should build again and behave exactly as before. Missing extras should still read as null. Logged-out users should still trigger no cart request. A keyword returned from the search screen should still update the list, including when it is null.

Right now ProductSearchListActivity reads keyword, categoryCode, categoryName and couponId through the one-argument form of extra<String?>(key). It opens the search screen with startActivityForResultLaunchCaller.launch using intent and callback as named arguments. It checks UserUtils.isLogin as a property and calls getTotalProductClassifyNumb directly on ShoppingCartRepository. These call shapes no longer match the utilities. The delegate apparently wants an explicit default, and launch names its parameters input and activityResultCallback. isLogin is now a function, and the repository is probably reached through an INSTANCE singleton.

I'll adapt each call site rather than add compatibility overloads to the shared code. The helpers are used across many modules, and keeping two calling styles would only blur things. Passing null as the explicit default keeps the current meaning: an absent extra is still null. FullReduceProductActivity's productId is currently a non-null String with no default. It is better declared as String? with a null default than given an empty-string fallback, because an absent value should stay visibly absent. The same treatment applies to couponBean and couponDesc in CouponProduct2Activity and to type in MessageCenterActivity.

Beyond this file, the related screens need matching fixes. These include the isLogin() call and the typed HOktttps.post<BaseResult<Any>> call in AbstractProductActionListener, ShoppingCartRepository.INSTANCE in ProductActionView, and the title bar setters in MessageCenterActivity. A test should pin down three things. Logged-out users send no cart request, and a result with no data shows 0 in the cart. A RESULT_OK reply from the search screen reaches changeKeyword even when its keyword is null. Missing extras still read as null.